When the WebView reports an SSL error, the page still loads if the server's certificate is trusted by our trust managers, even when that certificate was issued for a different host than the one being loaded. Such pages should be cancelled, and only trusted certificates that match the host should load.

Today `onReceivedSslError` takes the X509 certificate from the `SslError` and calls `handler.proceed()` when `isTrusted` accepts it. Otherwise, or when there is no certificate, it calls `handler.cancel()`. `isTrusted` only asks the trust managers from the `TrustManagerFactory` about the certificate. That check probably looks at the chain and not at the host name, so a trusted certificate for another host passes. The WebView has already worked out the host mismatch and records it as `SSL_IDMISMATCH` on the error. I can read that flag with `error.hasError` and cancel whenever it is set. I could instead check the host name myself against `error.url` with a `HostnameVerifier`, but that repeats work the WebView has already done.

An error can carry several flags, for example an untrusted chain together with a mismatch. Checking the mismatch flag on its own covers that case whatever else is set. A missing certificate still cancels. The class doc comment needs to say that the certificate must also match the host. A test should cover three cases. A trusted certificate with only `SSL_UNTRUSTED` set should proceed. The same certificate with `SSL_IDMISMATCH` also set should cancel. An untrusted certificate should still cancel.